The type for an experiment variant is misleadingly named NetworkRecord. Its listener interface is named after it too, and the experiment record type is named ScrollRecord. Anyone reading the enrollment-notification code cannot tell that these objects are test variants and experiments. The names should say what the types represent, with no change in behaviour.

EnrollmentChangeNotifier keeps the variant the user was unenrolled from in a field, next to the listener copy, the unenrollment reason and the client. Both the field and the constructor parameter are typed NetworkRecord, yet the object is a test variant, as the parameter name `variant` already says. The same naming problem shows up in the RecordVisitor methods, in EnrollmentForwarder's listener interface and in ExperimentRunNotifier. Fixing only this class would leave it out of step with ApptimizeClient.notifyUnenrolled, which builds it.

I am renaming the types themselves, to VariantRecord, ExperimentRecord and VariantEnrollmentListener. Adding aliases or wrappers would keep the old names alive. So every place that refers to them changes together. That covers the visitor interface and its adapters, the notifiers, EnrollmentForwarder and the client's notify methods. Other files that mention the old names still need a look. Behaviour must stay the same, so I need nothing beyond a clean compile and the existing tests. An enrollment-change test should still get the same variant and reason through the listener.